In the time picker dialog, the "确定" confirm button sits at the bottom of the scrolling content. When the window is short, the button falls off-screen and the user has to scroll down to find it. The button should stay visible below the pickers at all times, so choosing a time never needs a scroll.

Right now PickerTimeDialog adds the ok button as the last child of `content`, wraps `content` in a ScrollView, and sets that ScrollView as the dialog's content view. The button therefore scrolls with the pickers. On a small window it ends up below the fold. That is why the group-live UI test has to do "scroll:确定" before "click:确定" for the start time.

I'll take the button out of the scrolled content. A vertical LinearLayout becomes the root: the ScrollView goes in with weight 1 and wrap_content height, and the button goes under it. The scroll takes whatever height the window leaves, and the button is always laid out below it. I give the root a white background so the area around the button isn't transparent. I could have pinned the button with a dialog button bar or a FrameLayout overlay, but either would mean more restructuring. This is the smallest change that keeps the existing `content` and ScrollView as they are. The test should drop its "scroll:确定" step and click "确定" directly for the start time.